On the "Dove siamo" map page, the toolbar menu can be built before the map is ready, while the page content is still unset. When that happens the call and reach action code fails instead of handling it. Also, once the map does become ready, the menu is never rebuilt, so the actions the content enables stay wrong. Both actions should stay hidden until the map is ready, then appear as the content dictates.

Right now `MapPageActivity` sets `content` only in `onMapReady`. The menu code in `onCreateOptionsMenu` calls `content.getInt("show_reach")` and `content.getInt("show_call")` inside a try that catches only `JSONException`. The existing comment admits that a null content throws outside that catch. If the toolbar builds its menu before the map callback fires, which is probably the normal order, the activity crashes on a NullPointerException. I could add a second catch for it, but that hides real bugs. An explicit `content != null &&` guard states the intent: no content means both actions are hidden.

Guarding alone isn't enough. Nothing asks for the menu again after the map loads, so `onMapReady` must call `invalidateOptionsMenu()` right after parsing `content`. If the JSON parse fails, we never reach that call and the actions stay hidden, which is acceptable.

The test opens the page, nulls `content`, invalidates the menu and idles the main looper. It then checks on the `R.id.action_bar` Toolbar that `action_call` is hidden. Next it calls `onMapReady(page.map)`, idles again, and asserts `action_call` is now visible.